Several places hand a wrapped numeric value from the user's current client-software version straight to the state protocol objects that are sent to clients. These are the client soft major type and the client soft network type. The code relies on the compiler to unbox these values silently. The same pattern appears in the user, group, corp and chat-room state builders and in other comparisons. We want every one of these conversions to be explicit, so the code builds cleanly under stricter boxing rules or warnings and the wrapper-to-primitive step is visible where it happens. The values sent must not change.

The state-building methods in UserStateLogic each fill a protocol object: a user state, a group user state or a corp user state. They set the id, the camera flag, the client soft info (major type, network type and version), the IP and further fields. For the major type and network type, the code passes the result of the getter on the current client-soft version directly to a setter on the protocol's client soft info. At least five blocks of this kind share that shape. The expression is the same in each one, only the variable name differs.

The getters on the version object probably return a wrapper type, most likely Integer. The protocol setters probably take a primitive int. The code compiles today only because the compiler inserts the unboxing itself. The surrounding code is moving to explicit conversions. In ChatRoomLogic the same two fields and the user-state enum value now get .intValue(). Elsewhere, group types, operate types in the store writer's switch, and the ClientSoftMajorType constants compared in LoginCommand get it too. The new WytUserLog model stores clientSoftMajorType and clientSoftNetworkType as Integer, which fits a wrapper on the version object as well. I'll make this file match by calling .intValue() on both getter results in every builder.

The alternatives I considered: change the protocol setters to accept Integer, or change the getters to return int. Either would ripple into other modules and serialization code that I would have to audit. Converting at the call site keeps both the model and the protocol signatures untouched. I considered pulling the repeated six lines into one helper that copies client soft info. That would reduce duplication, but it widens the change beyond making the conversions explicit. I'll leave it as a possible follow-up.

The edge cases are limited. If either getter returns null, the current implicit unboxing already throws a NullPointerException. Explicit .intValue() throws at the same point, so behaviour on a missing version value does not change. If the wrapper turns out to be something narrower than Integer, such as Short or Byte, .intValue() still widens without loss. The client version string, the IP and the other fields keep going through unchanged. This is not a blanket rule, though. In WytCorpUserRoleDao the .intValue() on compareUser is being dropped, probably because that method now returns a primitive. So each call site has to be checked against the actual return type, not patched mechanically.

Other files need the same treatment, and some are already being changed: ChatRoomLogic, WytAnnounceBiz, StoreWriterTask, UpdateGroupInfoCommand, GroupLogic, WytGroupsPostEvent and LoginCommand. There are probably more places that read getClientSoftMajorType, getClientSoftNetworkType, getUserStateEnum or getType and rely on implicit unboxing. I'll search the project for those getters and compile with boxing warnings switched on to find the rest. Any remaining setUserState calls in this file that take the enum value are worth a look too.

A test should build each kind of state protocol from a user whose current client-soft version has known major and network type values. It should then assert that the protocol's client soft info carries exactly those integers, with the client version string passed through. A second case should pin down what happens when the version's major or network type is null. Whatever the outcome, it should be a deliberate, documented behaviour rather than an accident of the conversion.